Saving a downloaded image to the cache fails in two ways. A URL with no path segment after the host crashes the filename helper. A write error can leave the output stream open and a truncated file on disk that later looks like a valid cached image. Both should be handled cleanly.

The filename helper strips "//" and looks up the first "/" with indexOf. It then takes a substring from that index and removes every remaining slash. When the URL has no slash at that point, index is -1 and substring(-1, ...) throws. Starting at index + 1 gives the same result in the normal case, because the slash at index is stripped by replaceAll anyway. With no slash, it starts at 0 and uses the whole remaining string as the name instead of throwing.

In the save routine, fos.close() only runs if fos.write(data) succeeds, so a failed write leaks the stream. I wrap the write in try/finally so the stream always closes. In the IOException handler I delete filePath so no partial file survives to be mistaken for a cached image. That catch also covers failures that happen before fos is created, so any existing file at that path gets deleted too. For a cache entry that seems acceptable, though callers probably deserve a look. Tests should check that a URL with no path returns a name without throwing, that normal URLs give the same name as before, and that a failing write leaves no file behind.